Several editor tests (music, multi-music, doodle, editor tabs, editor pages) each build their own starting project by hand: they write placeholder photo files to disk, turn them into media items and load them into the project repository. The copies have drifted. Some write empty files, some set no title or no duration, and they use different base directories. I want one shared way for tests to start from a project of a given number of photo clips, so every test begins the same way the clip picker would hand clips over.

Right now MusicTest builds two MediaEntity clips next to the song file, creating each as an empty file with new FileOutputStream(...).close(). It sets width 720, height 1280 and duration 3000, but no title. It then converts them with MediaDataRepository.INSTANCE.toMediaItem and passes the list to overideData. The other editor tests repeat this with small differences. EditorPagesTest skips the duration. EditorTabsTest has a private entity() helper that does set a title. Zero-byte files and missing fields could make a test depend on how tolerant the editor is, not on what a real picker would hand over.

I'll write a test fixture class, ProjectClips, with a static put(count). It writes a few real bytes to clipN.jpg in the application cache directory and fills in path, title, width, height and duration. It loads the items into the repository and also returns them, since EditorTabsTest needs the list. I'm choosing one fixture rather than moving EditorTabsTest's helper up into a base class, because the tests don't share a parent. In MusicTest the clips move from the song's directory to the cache directory. That should be harmless, but it's worth a look. Each test should still pass with put(2) or put(3) in place of its own setup.